The status screen's trace view needs to flag a trace object whose position in its item list is about to change. It also needs the size that text scales with, a way to re-place an object after the view moves, and a way to show or hide it. Trace objects offer none of this today, so the screen cannot drive them.

TraceObject currently declares abstract hooks such as getTouchArea. It gives the trace view no way to mark an object before its place in the item list changes, and it exposes no single measure for text scaling. It also has no hook to re-place the object after the view moves and no view-aware visibility call. TraceLabel2 and TraceStatusItem are getting calls of this kind: TraceLabel2's tap handler lays the label out again, and TraceStatusItem's updateTrace lays out its value label. The base class therefore needs these entry points.

I'll add a package-private dirty flag with a final markDirty setter. I'll also add a final getViewSize that returns the shorter of the width and height the object already holds. A no-op layoutLabel(view) and an applyVisibility(view, visible) round this out. I'm giving both defaults rather than making them abstract, so that objects with nothing to place need no change, and applyVisibility simply forwards to the existing setVisible. One edge case: with a zero width or height, getViewSize returns 0, so text built from it collapses. Tests should check that getViewSize picks the shorter side in both orientations, that markDirty sets the flag, and that applyVisibility matches setVisible.